The analog clock face draws wrongly: its geometry is fixed when the view is constructed, before layout has given it a size, so the face and hands never match the real view bounds. The clock should size and center itself correctly, and stay correct whenever the view is resized.

Right now the constructor sets centerX and centerY from getWidth() and getHeight(), then sets radius to the smaller of the two minus a 20 px margin. A view probably has no size yet at construction, so these are likely zero and radius comes out negative. The fields are final, so nothing can fix them later. The proper moment to learn the size is onSizeChanged, which receives the new width and height every time layout changes them.

I'll drop final from radius, centerX and centerY. I'll override onSizeChanged, call super, and recompute all three from w and h with the same min-minus-20 rule. I could compute the geometry inside onDraw, but that repeats the work every frame. I'll leave the constructor's assignment as it is; onSizeChanged overwrites it. A test should give the view a non-square size and check that the center is at half of each dimension and that the radius is half the shorter side minus 20, then resize it and check that all three values update.